The basket activity tests cover going from the basket to checkout, but nothing covers removing items. Add a test where a signed-in member has one line in the basket, deletes it and confirms. The basket should then show its empty state, and the basket popup must not show the generic error message. Otherwise a failing delete on the last item, or a wrong empty state, would go unnoticed.

The existing BasketActivityTest signs in, adds a product and drives the basket toward CheckoutActivity. No test deletes a line. Removing the last item is the edge case I care about, because the basket goes from one line to none. If the response or the empty-list handling goes wrong there, the screen could show the error popup instead of the empty view. So the new test signs in, adds product 500011 once, builds BasketActivity and waits until "Runner X" is visible. Then it clicks img_detele_item (the id's spelling is odd but I keep it as it is).

The confirmation is probably a dialog fragment owned by BaseActivity, not a plain Dialog. NotificationSettingsActivityTest reaches it through getDialogFragment().getDialog(), so I do the same and cast it to the androidx AlertDialog to press BUTTON_POSITIVE. First I idle the main looper with ShadowLooper so the fragment is actually showing. After the confirm, I wait until basket_empty_view is shown. Then I collect the visible texts inside basket_popup and assert they do not contain R.string.error, with the list as the failure message for easier diagnosis. The test needs imports for AlertDialog, BaseActivity and ShadowLooper. I still need to check whether assertFalse is already imported in this file.